In the action bar policy, the local variable holding the close-document menu item is named as if it were a visibility flag. That misleads readers of the surrounding show/enable logic. It should be renamed to say it holds a menu item, with behaviour unchanged.

The code looks up the menu entry for R.id.opt_close and stores it in closeDocumentVisible. When the item exists and a workstep document is open, it sets both visibility and enabled state to the same condition, `!btDisabledByDocumentViewerOnlyMode && spectatorModeIsActive`. When no document is open, it hides and disables the item. The name suggests a boolean, yet the value is a MenuItem and has setVisible called on it. That reads oddly and invites confusion with the actual visibility flags nearby. I'll rename it to describe the item itself, closeDocumentItem.

This is a local, so only its uses inside this block change: the null check and the four setter calls. Nothing outside the method refers to it. The null guard, the document check and both conditions stay exactly as they are. The comment names only an open document and viewer-only mode, while the condition also requires spectatorModeIsActive. I'm not touching that here; it needs its own look. No new test is needed beyond existing coverage that the close item's visible and enabled states are unchanged with and without an open document.